In `findLatestBackup`, the variable that tracks the newest backup is called `lastAccessTime`, but it holds `file.lastModified()`. Anyone reading it could think backups are picked by access time. The name should say what the value is, and the selection of the newest "PwdSecuredb" .7z or .zip backup must not change.

`findLatestBackup` lists the files in the backup path. It skips directories and keeps only names that contain "PwdSecuredb" and either ".7z" or ".zip". It remembers the file with the largest `lastModified()` value, starting the comparison from 0. The local `lastAccessTime` is only ever compared with `lastModified()` and assigned from it, so its name misdescribes it. Java's `File` offers no access time there anyway. I am renaming it to `lastModifiedTime`, which also matches `lastModifiedFile`.

This is a pure rename inside one method, so the strict less-than comparison stays the same. The null and empty checks on `fList` stay as they are, and so does the filter. Nothing outside the method refers to this local. The same sweep of misleading local names covers a few other activities, but those are independent. No new test is really needed. If one exists, it should pin down that the newest matching backup is chosen and that non-matching files and directories are ignored.